ValueLoadCoroutine's repository field is typed as o.d_2, an opaque helper, not as the Offset animatable it actually drives. The suspend lambda should take the selection magnifier's Animatable<Offset, AnimationVector2D> directly, so its target type is clear and it stays tied to the magnifier spring in q_2.d.

Today ValueLoadCoroutine is a hand-written SuspendLambda of arity 2 that holds a repository of type o.d_2 plus a Long value. Its doc comment says it animates using the spec held in q_2.d, and that spec is now the magnifier's SpringSpec<Offset>. But o.d_2 is just an object with a static b helper that wraps Animatable.animateTo. It is not a value the lambda should capture. What the lambda really needs is the animatable to call through o.d_2.b, so I'm retyping the field as Animatable<Offset, AnimationVector2D> and adding imports for Animatable, AnimationVector2D and Offset.

Animatable is a public type, but SuspendLambda is internal to the runtime. The public class extending the internal supertype is a problem whatever its properties are, so I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions next to the existing invisible-member ones. The constructor shape and the completion cast stay as they are. Callers that construct ValueLoadCoroutine probably need a look so they now pass the animatable itself. The invokeSuspend body should call d_2.b with this animatable. A test should check that running the coroutine moves the animatable toward its target using q_2.d. It should also cover the case where mask bit 4 or a null velocity makes it start from the current velocity.